EightData stores the result of KeyElement.GetFateKeyInfo in a KeyElement variable. The call now returns the fate key information under its own type, so this line no longer compiles. The code needs to build again, and keyElement must still be filled from the vital element as it is today.

Right now EightData works out the year, month, day and hour pillars and passes them to KeyElement.GetFateKeyInfo. It keeps the result in a local typed as KeyElement and then reads key.VitalElement into the keyElement string. The fate-power package now returns that information as its own FateKeyInfo type and no longer as a KeyElement. So the declaration is the wrong type and the file fails to compile. I could cast or wrap the result, but the cleanest fix is to declare the local as FateKeyInfo and import it. The VitalElement read stays exactly as it is, provided FateKeyInfo exposes that field with the same meaning.

Other callers of GetFateKeyInfo probably need the same fix, and I still need to check them. A test should compute EightData for a known birth date and check that keyElement matches the vital element it produced before the change.